Parameter and local names in the adapter implementation are misleading, and this makes the payment and role-reporting paths hard to follow. Role info beans are called `paramMap`. The pay parameter bean in `recharge` is also called `paramMap`. Serialized JSON strings carry names like `strPay` or `str2`, even when they hold role data. The `getExtrandMap` argument is called `placeNum`. Readers reasonably take these to be maps or payment payloads. The names should say what each value is. Behaviour must stay exactly as it is: the same data sent to the same calls.

Right now `updateRoleInfo` forwards a `RoleInfoBean` named `paramMap` to `sendRoleInfo`. That method stamps `Constant.times` and `Constant.TimeTemp` and builds a `userBiz`. It queries stored users and serializes the bean with a Gson instance called `gsonPay` into `strPay`. If at least one user exists, it passes that string to `uproleinfo` along with the first user's member id and token. Nothing in that path relates to payment, yet the names say "pay". In `recharge`, the `PayParamBean` is also called `paramMap`, and the role JSON is `str2`. `getExtrandMap` takes a `Map<String, String>` named `placeNum` and simply returns null.

The root problem is naming only. Values were named after some other shape ("map", "pay"), so a reader tracing what `uproleinfo` or `WebViewActivity.ToActivity` receives has to keep re-checking types. My plan is to rename in place. The role bean becomes `roleInfoBean` and the pay bean `payParamBean`. The role JSON string becomes `roleInfo`, and the `getExtrandMap` argument becomes `extrand`, matching the method name. In `sendRoleInfo` I'll also fold the single-use Gson into one expression, `new Gson().toJson(roleInfoBean)`. In `recharge` I keep one shared `gson`, because it serializes two beans there. I won't restructure anything else, not even the `if (Constant.BASEURL==0)` branch whose two arms assign the same `SERVER_URL`. That is beyond a rename and might matter to someone later.

Parameter names on the overridden methods don't affect overriding in Java, so callers and the `IAdapter` base are untouched. The argument order into `uproleinfo` and `ToActivity` must stay identical. The role JSON stays in the fourth slot of `ToActivity`, pay_info stays in the fifth, and `getProduct_price()` is now called on `payParamBean`. The same naming habit exists elsewhere. `FuseManager.createMapForRoleInfo` also calls its bean `paramMap`, and `userBiz` uses `bean1` for the parsed `UserBean` in its login handlers. I'll rename those in the same pass so the codebase reads consistently.

There is no new behaviour to test. A sensible check is that the project still compiles. A test could capture the strings handed to `uproleinfo` and to `ToActivity` for a fixed `RoleInfoBean` and `PayParamBean`, and confirm they are the same Gson output and argument positions as before. It should also confirm that nothing is sent when no user is stored.